The gallery content screen and a few classes around it draw a steady stream of IDE and lint warnings. There are casts on view lookups that are no longer needed, bare API-level numbers in version checks, a static helper field whose name says "theme" though it checks whether the parent screen can be reached, and local variables that are redundant or never used. None of this changes behaviour, but the noise hides real warnings and makes the code harder to read. The code should compile cleanly of these warnings and behave exactly as it does now.

The content activity carries several small problems that all draw warnings. Every `findViewById` result is cast by hand: `(PhotoViewPager)` for the pager and `(LinearLayout)` for `contentAdLayout` in both `onCreate` and `onDelayedAdLoad`. `getCount` in the pager adapter stores the length of `Gallery152188_photo_files` in a local `count` only to return it. The version checks compare `Build.VERSION.SDK_INT` against the literals 8 and 9. The static `MivorioActivity.ParentChecker` field is called `themeHelper`, yet its only use is `isParentReachable`, where it calls `isReachable(this, "material")`. The name misleads anyone reading that method.

For the casts, I depend on `findViewById` being generic and inferring its type from the assignment target. That is probably true, because the support library here provides `AppCompatActivity`, but the compile SDK and library version still need a check. The runtime behaviour does not change. The compiler still inserts a checkcast at the assignment, so a wrong view type fails the same way it does now. The same reasoning covers `setSupportActionBar(findViewById(R.id.toolbar))` in the base activity, where the type comes from the parameter. That only works if `setSupportActionBar` has a single overload, and once that holds the `Toolbar` import becomes unused and should go. In the fragment, `captionView` and `photoView` take their types from their fields. The `TextView` cast on the title lookup has to stay, because the result is chained straight into `setText` and has no target type to infer from.

For the version checks, I prefer `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.GINGERBREAD` to the bare numbers, since they match the existing comments about API 8 and API 9. They also match the style `ColumnGridLayoutManager` already uses with `JELLY_BEAN`. The operators must stay exactly as they are: `>=` for the public Pictures directory branch and `<` for the direct wallpaper path. The `WallpaperFallback.isChooserSupported()` condition also stays unchanged. I am not adding a suppression annotation, because a named constant fixes the readability problem where a suppression would only silence it.

For the field, I rename `themeHelper` to `parentChecker`, which matches its type. It is private and static, so the only reference to update is in `isParentReachable`. In `ColumnGridLayoutManager`, the local alias `rv` just copies `recyclerView`, so the listener removal can use the field directly on both branches. The `int width = recyclerView.getWidth()` just before `return spanCount` is never read. Dropping it removes one `getWidth` call, which looks free of side effects, and the returned value does not change.

Because nothing is meant to change in behaviour, a test should pin down what exists today. The pager's count should still equal the length of the photo files array. The pager and ad layout lookups should still resolve in `onCreate` and in `onDelayedAdLoad`. On API 8 and above, the save path should still go to the public Pictures directory. Below API 9, the wallpaper branch should still be taken only when the chooser is unsupported. `isParentReachable` should return the same result as before. A clean build with fewer lint warnings is the main thing to confirm.